AdMobInterstitialAd has throwaway local variables, in cache() for the test device list and in the onAdLoaded callback for the delegate. They only hold a value that is used once, and they force extra imports. Tidy this so the ad reads cleanly while loading, test devices and the cache notification behave exactly as before.

In cache(), the code assigns getTestDevices() to an ArrayList local just to loop over it. In the onAdLoaded callback, it assigns getDelegate() to an IAdDelegate local just to call didCacheAd on it. Those two locals are the only reason ArrayList and IAdDelegate are imported. I can inline both calls: loop directly over getTestDevices(), and call getDelegate().didCacheAd(AdMobInterstitialAd.this) directly. Then both imports can go. The same cleanup is happening in the AdColony network, the Router and the AdRouter, so the style stays consistent across the code.

Behaviour should not change. getTestDevices() is still called once per cache(), and getDelegate() once per load callback. The loaded and presenting flags are untouched. A null delegate would throw in the same place as before. I should check that nothing else in the class still refers to ArrayList or IAdDelegate before dropping the imports. The class compiling is the main check. An existing test that confirms test devices reach the request builder and that didCacheAd fires on load would pin this down.